The main player class in `com.obvilio.actor` is called `Player2`, yet it is the only player class and the single controllable actor sitting in actor slot 0. The trailing "2" suggests a second or alternate player that doesn't exist. That misleads anyone reading the save logic, the item bar, the trade menu or the tests. The class should simply be `com.obvilio.actor.Player`, and every reference across the game and the test suite should follow. Behaviour, static state and saved data layout must stay exactly as they are.

Today the player sprite is `Player2`, a `Sprite` subclass. It holds the static state the rest of the game reads directly: `hasKey`, `coins`, `maxSlots`, `ammo`, `count`, `soundOn`, `savedDir`, plus the protected static `action`. `GameScreen.saveGame` casts actor slot 0 to it. `SaveData.setPlayerData` takes it as a parameter. `ItemBar.useItem` and `PlayerController` cast `getFocusOrPlayer()` to it, and `MessageBox` sets `hasKey` on it. Nothing is broken functionally. The problem is only the name, which implies a sibling player class that the project doesn't have. I'm renaming rather than adding an alias or a subclass. A subclass would leave two types in play and break the exact-class assertions. A plain rename keeps one type.

The rename touches every reference. That means the class declaration and constructor, the import in `SaveData`, the casts, the static accesses, and the comments that mention the old name, such as the note in `saveGame` that any other type makes the cast throw and the trade-menu comment about `hasKey`. I probably still need to search the rest of the project for stray uses, including any that the compiler won't flag. Reflective lookups by string are the risk there. The tests in this file reach the class through `cls("com.obvilio.actor.Player2")`, and a missed string would only fail at run time with a class-not-found error.

The tests should pin down that the rename is complete and behaviour-neutral. `b01` asserts that actor 0's class is exactly `com.obvilio.actor.Player` and that `hasKey` becomes true after the talk. The item-bar check reads `action` as 19, the crate and game-over tests read and set `count` and `ammo`, and the recoil test looks the class up the same way. All of these move to the new name with unchanged expected values. If they pass, the statics and the slot-0 actor type survived the rename.